Timeout notices for workflow tasks follow the wrong definition setting. They are sent when advance notification is enabled and skipped when only timeout notification is enabled. The timeout path should obey the workflow definition's own timeout-notify setting, so each switch controls only its own notices.

In the timeout branch of WorkflowMessageNotifyHandler, the code loads the workflow and fetches getTimeoutNotifyDefinition(). It then decides whether to notify by checking isAdvanceNotify() on the definition and that the workflow state is not Finished. That advance check looks like a copy-paste from the advance branch. The surrounding comment already frames the timeout default as mirroring the advance default with its own configuration key. The fix is to test isTimeoutNotify() instead. I keep the Finished-state guard and the fallback that builds a default notice when taskNotity is null.

I am not reworking the branch to share logic with the advance path, since the only defect is the flag. A test should cover the cases that separate the two flags. With timeout on and advance off, a timeout notice goes out. With timeout off and advance on, none does. A Finished workflow sends none either way.